After editing the description of one of my own works, the new text reaches the server. The test only proves that part, though. Nothing confirms that the work's page then shows the updated description. Users expect to see their edit right away, not stale text, so the test should cover that too.

Right now ManageWorkTest opens the page of an own work and uses the "more" actions to change the description. It then fetches the work from the server with the app's token and asserts that the returned body contains the new description. That shows the save went through. It does not show that the page updated. A page that keeps its old text until reloaded would pass unnoticed.

I want one more assertion after the server check. It looks up the description view, friends_song_desc_tv, on the work page with Host.find. It then waits with Host.waitFor until that TextView's text matches the new desc. The refresh probably happens asynchronously after the save, so a single immediate read could flake, and waiting avoids that. Comparing with contentEquals avoids depending on whether getText returns a String or a styled CharSequence. The class comment should also say the description shows on the page.